Building a session step's analytics result, and the service-level name of a session channel, is spread across several helper objects (CoroutineUtils, StatusBuilders, SessionProtos, ProtoHelpers). The channel code and the session code each build success and error results their own way, and the builder calls have unclear names. I want one shared place that produces these results and channel names, so every caller records the same status for the same outcome and both devices derive the same channel name. The builder operations also need readable names so the status encoding can be checked by reading it.

Today SessionHelpers already owns part of the status encoding. setStatus writes mode minus one into minor and sets the 1 bit of major. setMode writes mode minus one into patch and sets the 2 bit. Both take a builder of type gur, check `builder.a.v()`, call `l()` if needed, and cast `builder.a` to DeviceVersion. buildDeviceVersion calls `i()`. What these short names do is unclear from the call sites. Meanwhile SessionChannels starts from `DeviceVersion.getDefaultInstance().l()` and uses StatusBuilders, and maps a SessionException through CoroutineUtils.toErrorStatus. SessionImpl uses SessionResult.newBuilder, SessionProtos and ProtoHelpers.toResult. The same meaning is encoded through several paths, and none of them is obviously authoritative.

Because setStatus and setMode already live here, I am making SessionHelpers the single home. It gets a factory for a fresh DeviceVersion builder, typed as MessageBuilder with `message`, `ensureMutable()` and `build()` in place of the opaque members. The channel name builder moves here as well, formatting `sessionId.id`, the type and the name separated by slashes. The SessionException mapping moves into a companion function on SessionParticipant: status 2 when there is no error, otherwise status 3 plus the error code as the mode. I am not keeping the CoroutineUtils instance in that companion. buildSessionMessage stops routing through CoroutineUtils and sets the AuthToken token directly after making the builder mutable. sendSerializedMessage calls `toByteArray()`.

The channel name is the edge case I care most about. Both devices must compute it identically, so I still need to confirm that CoroutineUtils.resourceName produced exactly this slash format. I also need to check that CoroutineUtils.setSessionId did nothing beyond the mutability step and the token assignment. The factory obtains its builder through `DEFAULT_INSTANCE.a(5, null)`, which is probably the builder-creating call, and I need to verify that. The mode-minus-one offset stays, so setMode(23) still stores 22.

The callers in SessionChannels and SessionImpl switch to these helpers. I still need to check any other users of the old helpers. Tests should pin the following. A success result has minor 1 with the 1 bit of major set. An IllegalArgumentException result has minor 2 and patch 22 with major 3. The exception mapping matches the error code. The channel name for type 2 is the expected string. The AuthToken built from a SessionId carries its id as the token.